The popup and phase animations in ShuffledSlotLauncher pass NullAdState, DefaultInstance and DefaultInstanceHolder by bare name. These no longer resolve as values now that those types expose their shared instance explicitly. The file needs to compile again and keep animating exactly as before.

Right now ShuffledSlotLauncher builds two animations through starter.logger.createAnimation. The popup one uses NullAdState with range 0F to 24F, and the phase one uses DefaultInstance with range 0F to 4F. Both run for 1800L and take DefaultInstanceHolder as the final argument. They are passed as if they were Kotlin objects. Across the project, other call sites such as AnimatedDismissAction, DisposeAndObserve and ToggleJobCollector are moving to an explicit INSTANCE reference, so these singletons are probably now plain classes holding a static instance. A bare class name here no longer gives a value.

The fix is to pass NullAdState.INSTANCE, DefaultInstance.INSTANCE and DefaultInstanceHolder.INSTANCE. I keep the ranges, durations and observer wiring unchanged. I won't turn the classes back into objects, because the rest of the codebase is already moving the other way. One thing needs care: StateMachineCollector uses a lowercase `instance` for EmptyState9, so the field name isn't uniform. I should confirm that these three classes really use INSTANCE. A compile check is the main test. A test that both observers get the same 1800L timing would also pin down that behaviour is unchanged.